The connection layer still talks to the byte stream through one overloaded "end/length" idea, while readers such as the update dispatcher now treat the end of readable data as a separate limit. That blurs two things: how much of an outgoing packet has been written and should go out, and how much received data is there to parse. With a fuller MCS and security layer coming, outgoing packets must be sent at their exact written length, received data must be buffered and joined up correctly, and a four-byte little-endian header value must be writable at the start of a buffer.

Today the send routine takes the packet length from `ars.getEnd()`. It refuses with error text 41 when that is negative, rewrites the leading header bytes (3, then 2, 240, 128 further on) and writes `getEnd()` bytes to the socket. The receive side uses the same `getEnd()` and `setLength()` both for the first chunk and for joining leftover bytes with new data. I think the stream now separates a mark, meaning the end of what a writer has produced, from a limit, meaning the end of what a reader may consume. The dispatcher already loops on `stream.getLimit()`, so the connection should follow the same split instead of keeping the old accessor alive.

So sending uses `getMark()`, for the negative check, the array size and the copy. Receiving uses `setLimit`/`getLimit` for the first buffer and for the merged one. I am choosing to rename at the call sites rather than keep a compatibility `getEnd`, because one name for two meanings is what goes wrong as soon as encrypted packets reserve header slots. The merged buffer's limit still comes from `ars.getLength() + data.length`. I need to check that `getLength()` agrees with limit minus start once `setStart` has moved. I also need a static helper that writes an int low byte first into bytes 0 to 3, probably for the security layer's flag words.

Tests should cover these cases. A marked packet goes out at exactly its mark. An unmarked one raises ProtocolException. Two partial reads join into one readable run. The helper writes four bytes, low byte first.